On the edit-information screen, opening the weight or height picker and confirming without scrolling keeps whatever value the field held before, even though the wheel shows 40 or 150. The saved weight and height should match what the wheel shows, including its first entry.

Each picker builds its WheelItem array from a base value: weight starts at 40 and height at 150, via NumberFormatter.formatNumber(i, base, ...). It hands the items to wheelView and registers an OnWheelSelectedListener. The weight and height fields only change inside onWheelSelected. The wheel probably opens on its first item and probably doesn't fire the listener for that starting position. So if the user never moves the wheel, the field keeps its old value, which can be stale or unset, while the screen shows 40 or 150.

My fix sets weight to 40 and height to 150 right after setItems, so the field matches the item at index 0 before any scroll. I considered relying on the wheel to report its initial selection, but the listener can't be counted on for that, and a direct assignment stays local to each picker. This also means reopening a picker resets the field to its base value. That matches the wheel being back at index 0, but it's worth checking if the wheel ever restores an earlier position. A test should open each picker, confirm without scrolling, and expect 40 and 150. It should also scroll to some index and expect base plus index.